Timeline options built from this class have two problems. The editable settings are serialized under the key "timeEditable", but the timeline reads "editable", so they are ignored. Also, a TimeLineCluster with no keys set is still written out as "cluster". Editable settings should take effect, and an empty cluster should be left out of the output.

Today the options serializer calls put("timeEditable", this.timeEditable) whenever the editable object's toString() is non-null. The timeline looks up "editable", so those settings are silently dropped. The fix is to write that object under "editable" and update the field comment to name the key the timeline reads. I keep the Java field name as it is, since only the serialized key matters to the client. The cluster branch has a subtler bug. The first condition checks for a TimeLineCluster whose toString() is non-null, and the bare else catches everything else, including a TimeLineCluster whose toString() returned null. So the check never leaves anything out.

I narrow the else to values that are not a TimeLineCluster. Other non-null values, probably booleans, are still stored as they are, while a keyless TimeLineCluster is skipped. The toString call has to stay in the condition because it fills the cluster's keys before storage. Tests should check that the output contains "editable" and not "timeEditable". They should also check that an empty TimeLineCluster produces no "cluster" entry, while a populated one or a plain boolean still does.